The DAO classes for the user beans (DriveVideoDaoDao, CollisionLevelDaoDao, DaoMaster, DaoSession and their siblings) refer to their persistence library through short names whose meaning is unclear, such as a_2, i, b_2 and single-letter calls like db.a(...) and stmt.a(...). greenDAO publishes its classes and methods under readable names, so this code is hard to read, hard to check against the library's documentation, and probably does not build against the real greenDAO dependency. It should refer to greenDAO's published API directly. Table layout, column order, stored data and schema version should stay exactly as they are.

DriveVideoDaoDao currently extends a_2<DriveVideoDao, Long> and declares its ten Properties as instances of i. Both constructors take a g.c.a.e.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.database.a_2 and run their SQL through db.a(...). bindValues receives a b_2 statement, calls stmt.b() first, then stmt.a(index, value) for every column. The SQL, the column order and the null checks are all sound. The trouble is only the names: none of these types or methods can be read as anything, and greenDAO itself does not publish them that way.

The greenDAO library offers AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. Database has execSQL, and DatabaseStatement has clearBindings, bindLong and bindString. I could keep the short names and add thin adapter classes under those names that forward to the library, but that keeps the unclear layer in place and adds code to maintain. Pointing each file straight at the library types is smaller and leaves the DAOs looking like ordinary greenDAO DAOs.

Most of the renames are one-to-one. The tricky one is stmt.a, which is overloaded by argument type, so each call needs the right replacement. The id and the three long fields (downloadTime, downloadIndex, downloadTotal) go to bindLong. downloadState is an int, and it also goes to bindLong through widening. It is declared int.class in Properties and sits in a column named DOWNLOAD_STATE, so the types line up. serNo, name, url, localPath and downloadProgress go to bindString. stmt.b() becomes clearBindings(), and db.a(sql) becomes execSQL(sql). Parameter numbers 1 to 10 and cursor offsets 0 to 9 must not move. The comments in createTable and bindValues tie them to the column order, and to the SQLiteStatement variant of bindValues, which has to stay in step.

Some behaviour has to carry over unchanged. The five text fields still skip binding when they are null, so those columns stay NULL. The id is bound only when it is non-null, so AUTOINCREMENT can assign one on insert. The long and int fields are always bound. SCHEMA_VERSION stays at 7. That matters because raising it would make DevOpenHelper drop every table and lose every stored row.

The same renaming applies to CollisionLevelDaoDao, and probably to IndexDaoDao and UserDaoDao, which DaoMaster creates and drops alongside it. DaoMaster needs to extend AbstractDaoMaster and wrap a raw SQLiteDatabase in StandardDatabase. newSession should pass IdentityScopeType.Session, and the onCreate and onUpgrade overrides should take Database. DaoSession needs to extend AbstractDaoSession and hold DaoConfig fields, taking a config map typed against AbstractDao, and the one-letter config call becomes initIdentityScope. The parts of DriveVideoDaoDao I am not rewriting here still need a look for other short calls, for example readEntity, readKey, updateKeyAfterInsert and getKey. Any callers elsewhere in the app that use Properties or query builders with these names also need checking.

A test should open an in-memory database through DaoMaster and create all tables. It should then insert a DriveVideoDao with every text field set, and a second one with the text fields null. Reading both back should show the values in the right fields, with the nulls kept and an id assigned. That would catch any parameter index that gets swapped while the binding calls are renamed. A second check should call createAllTables again with ifNotExists true and confirm it does not fail. Running dropAllTables with ifExists true on an empty database should not fail either.